Several places open the "setting" preferences with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. Every read and write of these settings should state the private access mode by name, so intent is obvious and uniform across callbacks and fragments.

AgreementAcceptCallback.accept initialises analytics and then calls getSharedPreferences("setting", 0) to record agreementsTime. ScheduleRunnable, TaskTypeClickListener and RepeatChooserFragment open the same file with the same literal 0. That value is the private mode, so behaviour is fine, but the magic number hides the intent. It would also be easy for someone to copy a different integer without noticing.

I'll swap the literal for Context.MODE_PRIVATE, which is the same value, and import android.content.Context where it isn't already imported. I considered a shared helper that returns the "setting" preferences, but that is a bigger refactor, and naming the constant is enough. Other call sites with a bare 0 probably exist elsewhere and still need a look. Since runtime behaviour doesn't change, a test only needs to check that agreementsTime is still written and read back from "setting" as before.